The person-center test exercises picking an avatar, but under the default Robolectric graphics the picked image is never decoded the way it is when the app runs. The test should run with real graphics, so that avatar handling is checked as users actually see it.

PersonCenterActivityTest, in its test showsNameSavesATakenAvatarAndOpensEachRow, saves a taken avatar. The class runs under Robolectric's default graphics mode, which probably uses shadowed bitmaps rather than real decoding. Bitmap decoding, scaling and compression may therefore behave unlike a device, and the test can pass on behaviour that real code would not produce.

The fix I have in mind is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, plus a short comment on why. I'm choosing a class-level annotation over a global Robolectric config so that only avatar-decoding tests pay for native graphics. CompleteSubscriberDataActivityTest also handles a picked avatar and should get the same annotation and comment, so the two stay consistent. The assertions themselves stay as they are. Still to confirm: the image fixture decodes under native mode, and the test still passes with the annotation in place.